When the background-removal loading screen is recreated by a rotation while the upload is still pending, the new screen never reliably shows the result or the failure. The old screen keeps watching the result and stays attached to the running job after it is destroyed. After a rotation, the recreated screen alone should watch the result, exactly once, and should show the failure dialog when the upload fails. This matters because users rotate mid-upload and then see nothing, while dead screens stay in memory.

Today RemoveBgLoadingActivity subscribes to viewModel.resultState through FlowCollector.collectWith with the view model as the owner. The view model survives rotation, so that subscription probably lives as long as the view model rather than the screen. Each recreation adds another collector, and the old ones keep a destroyed activity reachable. The pending job's failure callback also holds the screen that started it, so a failure after rotation is reported to the dead instance and the new one shows nothing.

I will collect in the activity's own lifecycleScope, so the subscription ends with the screen. In onDestroy I cancel viewModel.pendingJob, guarded by ::viewModel.isInitialized because onDestroy can run before the view model is assigned. The recreated screen then starts the job again with a callback bound to itself. I prefer this to keeping the job alive and rebinding its callback, because the callback captures the screen directly and a restart is simpler. TemplateListActivity has the same pattern: its tag sources are launched in viewModel.viewModelScope. I move those to lifecycleScope and keep the job in a field so a repeated call cancels the previous collection instead of stacking another. Other screens using viewModelScope for UI collection probably still need a look.

For the test I pull the photo setup and the wait for the retry dialog into helpers so both tests share them. The new test builds the activity with Robolectric, settles until pendingJob is non-null, and recreates the activity. It then asserts two things: the recreated screen shows the remove_bg_failed_title dialog, and resultState.subscriptionCount is exactly 1, which proves the old collector is gone.